Deploying a module whose diagram holds a goal with no identifier goes wrong when the top goal is picked. The null identifier reaches the sort that chooses the top goal. Deploy should succeed and treat such a goal as if its identifier were empty.

In ModuleDeployCommand, the goalIdentifier function gives the sort key that findTopGoal uses. It already returns "" for a shape that shows no goal. For an actual goal it returns goal.getIdentifier() directly, so a goal whose identifier was never set yields null. The Javadoc promises the key is never null only when the shape has no goal. A null key probably breaks whatever string comparison the ordering uses. The minimal fix is to wrap the identifier with Strings.nullToEmpty from Guava, which the class already uses for collections. That way a nameless goal sorts exactly like a shape with no goal. I prefer this to a null-tolerant comparator at the call site because it keeps the never-null guarantee in one place, and I'll update the Javadoc to say so.

A test should build a module diagram with a goal "G1" and an unnamed goal, then deploy. It should assert the status is CAN_DEPLOY. Because "" sorts before "G1", it should also assert that the incoming edge is retargeted to the unnamed goal, which pins down where the empty key lands in the ordering.